In the standalone client, window calls that plugins rely on do nothing. bringToFront has no effect, isInFront always answers true, destroy leaves the window registered and its own GLFW window open, and takeFocus does not route typed keys to the window. New windows also land in the flight-overlay layer instead of among the floating windows. Plugins that manage several windows therefore act differently than in X-Plane. The window helper should honour these calls, so that stacking order, focus and teardown behave as a plugin expects.

Right now ClientWindowHelper is mostly stubs. bringToFront is empty, isInFront returns true whatever the order, takeFocus is empty, and destroy is empty. A destroyed window keeps its popped-out fwWindow open and stays in the client's lists, so it can still be drawn or get input. The default layer is WindowLayerFlightOverlay. The javadoc on createWindow says legacy windows go there, but I want new windows filed with the floating windows, and that comment has to change with the default.

The client already keeps its internal windows in a LinkedList, and I read its head as the front, matching what a click does. So bringToFront removes this helper from that list and, only if it was there, puts it back at the head. isInFront compares peekFirst with this. getInternalWindows is package-private, so the Client side has to make it public. destroy closes fwWindow if one exists, nulls the field, and then calls a new Client.windowDestroyed, which drops the helper from the flight-overlay, popped-out and internal lists. It also tells the main window to clear its focused window and mouse-capture window if either is this one. Leaving those references in place would send keys or mouse events to a dead window. takeFocus hands the helper to the main window through Client.setFocusedWindow. Once destroy can empty the list, the key handler's getFirst would throw, so it needs peekFirst and a null check.

Tests should check these points. Calling bringToFront on a window that is not at the head makes isInFront true for it and false for the window that was first. Calling bringToFront on a window that is not in the list does not add it. After destroy, the window is in none of the lists and gets no keys. A key typed with no internal windows does not throw. After takeFocus, keys go to that window even when it is not first.